The logging calls across the SDK use a confusing mix of names for what are really two kinds of call. One is a tagged message with a tag, a method name and text. The other is a detailed entry with a leading flag. The same kind of call appears as debug, log, logDebug or logTaggedDebugMessage depending on the file. The mock trip reader shows this well, since it mixes two of these styles. I want every call site to use one consistent name per kind, with messages and behaviour unchanged, so the code is easier to read, search and maintain.

The mock trip reader logs in two shapes today. resetReader, initIndex and initTransitionIndex, plus the exception handlers inside the feeding threads, call Logger.debug with three arguments: TAG, a method label and the text. pushDataError, parseActivity, initDataFromFile and stop call Logger.log with a leading true, then TAG, a label and the text. Elsewhere the same shapes have other names. The battery collector uses logTaggedDebugMessage for the three-argument form and logDebug for the four-argument one. The driving engine manager uses Logger.log, as this class does. TripManager already uses logTaggedMessage. The problem is not a malfunction. It is that one concept goes by several names, so nobody can tell whether these differ.

I'll sort calls by shape, not by old name. Every three-argument tagged call becomes logTaggedMessage, the name TripManager already uses. Every call that starts with the boolean becomes logDetailed, and the flag and the other arguments stay exactly as they are. That gives two entry points with names that say what they do. I could keep the old names as thin wrappers that forward to the new ones. That would leave the same ambiguity in the codebase, so I'd rather update the callers directly. Whether the old methods are then removed still needs a check in Logger. If they are, the compiler will list any caller I miss.

The main risk is a quiet change in behaviour. Before relying on the rename, I have to confirm in Logger that logTaggedMessage writes to the same sink and at the same level that debug and logTaggedDebugMessage did. I also have to confirm that logDetailed treats its boolean the same way log and logDebug did. Every call in this class passes true, so whatever the flag gates must still happen. If one old alias did something slightly different from its sibling, I need to know before I merge them.

I'm keeping the message strings as they are, including the labels. The resetReader calls say "resetProvider", and the startFeeding exception handlers appear twice with the same label. stop() puts a whole sentence in the method-label slot and leaves the text empty. That is odd, but moving things between slots is not part of a rename. AppUtils.logUserFriendlyMessage is a separate path and does not change.

The same sweep has to reach the battery event collector and the driving engine manager, where the same two shapes appear. It also has to reach any other callers of the old names in files I haven't touched yet, and a project-wide search should find them. The broader cleanup also renames a few non-logging helpers that appear next to these calls. DefaultPrefs.putFloat becomes putPreference, and DEMDrivingEngineManager.ClientProvider becomes ClientDetailsHolder in TripManager. Those go in alongside so the project keeps compiling. The driving engine manager also gains an import of trip.upload.UploadHandler. I'll check what that needs, since nothing in this rename explains it.

The first test is that everything compiles with no references to the retired names. After that, I'd capture Logger output and check that pushDataError still records its message under TAG and "pushDataError", both for the incomplete-error case and for the full category, code and additional-info case. resetReader with a null reader should still produce "br is NULL". A parse failure in parseActivity should still log its exception before it raises error 20003. The check that matters most is that each captured entry keeps the same tag, label, text and level as before.